When a Google Pay payment event arrives from the web layer, the handler starts the payment flow without checking the app's Google Pay configuration. A missing features config or Google Pay config throws to the caller. Google Pay that is disabled still gets started. It should behave like the other Google Pay handler, GPayHandler: do nothing unless Google Pay is configured and enabled.

Right now `messageFromWeb` only checks `isGooglePayPaymentEvent(json)`, then builds the intent. It reads `AppConfig.instance().featuresConfig.getgPayConfig().isEnableProdEnv` with no null checks. The try only catches `JSONException`, so a missing features config or Google Pay config escapes to whoever called us. The `isEnableGpay` flag is never looked at, so a disabled Google Pay still launches `GpayActivity`.

I'll fold the gate into the existing condition. It uses a safe-call chain ending in `isEnableGpay == true`, so a null anywhere or a false flag simply skips the launch, as GPayHandler does. I'd rather do this than widen the catch, which would hide real errors and would still start the activity when the flag is off. Past the gate, the non-null access for `isEnableProdEnv` is fine, and I'll update the comment there.

Tests should pin three cases: with a null features config, a null Google Pay config, or a false flag, no activity starts and nothing throws; with the flag on, `GpayActivity` starts with the environment extra set.